On the leave-message screen, picking photos can end up with more than three pictures attached when several compressed images come back at once. The grid then shows an extra "+" cell past the limit. If compression fails, nothing happens and the user gets no feedback. The screen should hold at most three pictures, and the user should be told when an image can't be processed so they can pick it again.

Each chosen image goes through a compression step. Its success callback posts to the UI thread, which probably adds the result to mSelected. Nothing there checks the current size, so if several images finish compressing, the list can grow past three. The adapter's item count makes this worse. It returns size + 1 whenever the size is not exactly 3, so four or more pictures produce an add cell again instead of capping the grid. I'll put a guard at the top of the UI-thread runnable that returns early once mSelected already holds three. The check has to run there, on the UI thread, right before the add, and not in the background callback, because that is where the list actually changes.

I'll also change the count to use size < 3. That way any count of three or more gives no "+" cell, even if the list somehow overflows. The empty onError gets a short Toast asking the user to reselect. The grid and counter still stay unchanged on failure. A test should cover selecting more images than allowed in one batch: it should end with exactly three pictures and no add cell. It should also simulate a compression error and check that the message appears and nothing is added.